The public field in PlayerRecord that holds a buff's display text is called buffName. That name no longer matches how the field is referred to across the codebase, where fields holding display text are being renamed together. The field should be renamed so the display text is read and written under the same name everywhere. Serialized bytes and parsing behavior must stay exactly as they are.

PlayerRecord holds one buff effect: buffId, the display string, animationIndex, repeat and placement. The display string is public, so other code reaches it directly. The parser fills it from showBuffInfo.getShowBuffName() for each index, and serialize() writes it with writeUTF between the id short and the animation short. The Javadoc says serialize returns null on any write failure, including when the string is null. I'm renaming the field to label, which is a pure rename. The wire layout, the narrowing casts (the comment gives the example of 70000 becoming 4464 as a short) and the null-on-failure behavior all stay as they are. I'll update the doc comment so it names the new field.

I'm not adding a getter or keeping the old name as an alias. The field is already public and written directly by the parser, and several of the companion renames in other classes are plain field renames too. Because the field is public, any reader or writer of buffName elsewhere would fail to compile. I still need to search the project for those uses and update them all at once. A test should check that serialize emits identical bytes for a populated record, and that it still returns null when label is null.